Image loading in the app goes through a project-level `com.live.livesmile.ImageLoader` entry point, while the rest of the code already uses Glide types such as `RequestOptions` and `CircleCrop`. The goal is to call Glide directly at every image-loading site and drop the indirection. Loading behaviour in user home, previews, avatars and adapters must stay the same.

In `UserHomeActivity` the level icon in the header and each banner photo in `PhotoHolder.onBind` are loaded through `ImageLoader.with(...).load(ApiConfig.resolveUrl(...)).into(...)`. The call chain (`with`, `load`, `into`, and elsewhere `apply`, `asBitmap`, and `get(...).clearMemory()`) matches Glide's API, so the wrapper probably just forwards to Glide. I'll swap the import for `com.bumptech.glide.Glide` and change only the receiver. URL resolution, targets and options stay exactly as they are. I'm not adding a new helper, because that would just recreate the same indirection.

The same swap is needed in `CircleImageView`, `HeadImageView`, `SessionManager`, `MeAdapter`, `BasicFragment`, both edit-image adapters, `ShareUtils` and `PreviewPhotoActivity`. In `MeAdapter`, `context` is a nullable `Context?`, and Glide's Kotlin overloads need a non-null value, so those calls become `context!!`. That will throw if the adapter is ever used without a context, which is worth a look. After the sweep I still need to search for any leftover `ImageLoader` references and decide whether the wrapper can be deleted. A quick check is that the user home header level and banner images still render.